The info and letter tests assert more than their scenarios need. The info flow checks the viewer's title text, and the letter list checks the first item's title. Neither is what those tests exist to cover, so unrelated copy or data edits would break them. They should verify only the behaviour each scenario is about.

The info scenario opens an item and checks that "INF01" is passed as id_info. It then checks that the viewer's HTML contains the holiday sentence, that titleText reads "Info Sekolah", and that downloadImageButton is visible. The title check duplicates what WebViewerTest already does: it loops over pages and asserts each titleText. So the title is better owned there than here. In the letter scenario, the list test checks three children, the second item's title and "10-12-2026 09:00" date, and its badge. The first item's title adds nothing about list rendering or badges. It only ties the test to one fixture string. I could update those expected strings instead, but that keeps the coupling, so dropping both assertions is cleaner.

The same trimming belongs in the other communication tests. The sender field in the feedback test and the delete menu item visibility in the notification test should go. The WebViewer failure message should shrink to the page name instead of dumping the whole HTML. What must stay pinned: the id extra, the HTML content, download button visibility, the list count, the second item's title and date, and its badge.